Three things go wrong with documents today. Sorting by size treats files less than about a kilobyte apart as equal, so small files come out in the wrong order. A file deleted from one list shows up again after going back to Home and opening another tile. A document made with the new-document button is an empty zero-byte file. It cannot be opened as a real document, and it does not appear in the Home tile lists. Sorting should follow exact byte sizes, deleted files should stay gone, and new documents should be valid and listed right away.

The size comparators in the PDF, PowerPoint, Excel and TXT list fragments all compute `(int) ((a - b) / 1000)`. Integer division truncates toward zero, so any two files whose sizes differ by less than 1000 bytes compare as 0 and keep whatever order they already had. Inline comments in some of these fragments describe this on purpose, but for a user it is simply wrong. Dropping the division and casting the raw long difference would bring back overflow for very large gaps. `Long.compare` gives an exact sign and no overflow, so I'll use it in all four fragments. The existing `sortSize % 2` flip for descending order stays as it is. Equal sizes still return 0, so ties keep their previous order.

Deleted files come back because `FileUtility` holds static lists from the last scan: `mAllFileOffice`, `mWordFiles`, `mPdfFiles` and the others. Deleting from one fragment probably removes the file only from that fragment's own view of the data. The other tiles still hand out the stale entries. I could hunt down every delete and rename path and patch each list there. It is simpler and sturdier to prune in `getFileByEnum`, which every tile goes through. Before returning, it walks each shared list backwards and removes entries whose file no longer `exists()`. Walking backwards keeps the indices valid while removing. The cost is one `exists()` call per entry per request, which should be fine for local document counts.

For new documents, `CreateFilesPopup` only calls `createNewFile()`. A zero-byte `.docx` is not a zip, so viewers reject it. Instead I'll copy a blank template from the app assets, named `"blank" + extension`, into the target file, using `IOUtils.copy` inside try-with-resources. I still need to check that a template asset exists for every extension the popup offers; otherwise the `IOException` toast is what the user will see. After writing the file, I'll trigger `FileUtility.getAllFileLocal().subscribe()` so the rescan picks up the new file and the All and DOCX tiles include it.

In the tests, the new file lands in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`. Under Robolectric that directory probably isn't under the storage root the scan walks. So `setUp` should point the public directory at `storage` through `ShadowEnvironment`, which places Documents inside the scanned tree as it would be on a device.

The tests should pin down each fix. The first puts three files of 300, 700 and 500 bytes in Download. Sorting by size should give a.pdf, c.txt, b.docx, and toggling again should give the reverse. After the existing delete in the rename/delete test, going back and opening the DOCX tile should list only renamed.docx. The create-document test should open the new file as a `ZipFile` and find `word/document.xml`. Once the viewer result comes back, the file's name should appear in both the All-documents tile and the DOCX tile, not only in Recent.